Several source files in the app, including the coupon-reminder database helper, log caught exceptions through ThrowableExtension, a helper from com.google.devtools.build.android.desugar.runtime. It is unclear why app code depends on that package, and it ties ordinary error logging to an unusual dependency that may not stay available. The same logging of caught exceptions should work with only the standard library, so the code builds and reads cleanly without that helper.

In this database helper, every method that touches the database (the insert, the query that reads reminders back, the delete of reminders whose remind_finish_date is earlier than System.currentTimeMillis(), and the delete by batch_code) wraps its work in try/catch/finally. The catch block hands the exception to ThrowableExtension.printStackTrace, and the finally block closes the db. The helper adds nothing the code needs. Calling e.printStackTrace() on the exception does the same basic job. The only difference I can think of is that the helper may also print suppressed exceptions on older platforms. These catch blocks never create suppressed exceptions, so any change in output there is probably small. I keep everything else the same: exceptions are still swallowed, and db.close() still runs in finally. I am not adding logging through Log or a wrapper of our own. That would change the output and widen the scope.

The same pattern shows up in many other classes, such as the API response listeners, the stream controller and reconnect task, the analytics tracker and a few views. Each needs the same two edits: drop the import and call printStackTrace on the caught Throwable, whatever the variable is called (e or exception). Afterwards I need to search the project for any remaining reference to the desugar runtime package and confirm it builds without it. The thing to check is that nothing imports ThrowableExtension any more.